In MessageMyAdapter, the lookup that finds a stored entry matching an incoming message checks whether the incoming message has receiver classes twice, repeating the same long null-and-size condition. The matching adapters have the same duplication. The check should be written once and reused, so the two places cannot drift apart. Matching behaviour must stay exactly as it is.

Right now the method decides whether the incoming messageAll has receiver classes. The test is that getReceiverInfo() is non-null, getClasses() is non-null, and its size is greater than 0. When that holds, it reads classID from the first class. Later, inside the loop over listMessageMy, it evaluates the identical expression again to decide whether a matching entry must also list that classID among its own classes. Both tests read the same unchanged object, so they always agree. Keeping two copies only invites a later edit that updates one and not the other. I'll compute the condition once into a local boolean, byClass, and use it both for the classID assignment and inside the loop. MessageAdapter and MessageTimerAdapter repeat the same pattern, so I'll give them the same local.

I'm not moving this into a shared helper across the adapters. Each adapter uses its own variable and list names, and a local keeps the edit small and easy to read. The behaviour must not change. An incoming message without classes still leaves classID at 0 and matches on message id alone. With classes, a stored entry lacking receiver info or a class list still does not match. Tests should cover both cases, plus an incoming message with an empty class list.